The import block at the top of this Baidu adapter class is disordered: several `com.baidu` and `com.kc.openset` imports come before the Android ones, in no sensible order. Tidy them into consistent grouped, alphabetical order so the file is easier to read and review, without changing behaviour.

Right now the file begins with OSETInformationListener, then a run of Baidu SDK types (RequestParameters, FullScreenVideoAd, ExpressResponse, BaiduNativeManager), then android.view.View. Only after that come the android.app and android.os imports and the rest of the Baidu and openset group. It reads as if imports were pasted in wherever the cursor happened to be. Nothing is broken, but the ordering hides which packages the class depends on and makes future import conflicts harder to spot in review.

I'm keeping every import and only moving them. The android.* imports go first, with View after Looper. Then a blank line, then the com.baidu.mobads.sdk.api types in alphabetical order, then the com.kc.openset ones after them. I'm not adding or dropping any import, so the class body should still compile as before. There's nothing to test beyond the build passing. I'll leave the imports further down the list alone unless they're out of order too.